The default/empty-state view's binding adapter methods have many different names across screens: setBgRes, setBgColor, setBackgroundColorRes, setEmptyRes, setEmptyImageRes, setListener, setState, and others. All of them do the same jobs. Settle on one consistent set of names so every binding calls the same adapter for the same attribute. This keeps the binding classes predictable and easier to maintain.

In the comment fragment's binding, the 0x20000 block styles mboundView11 by calling CommonDefaultBindingAdapter.setBgRes for the background colour and setEmptyRes for the empty drawable. Other bindings reach the same two jobs through setBgColor/setEmptyIcon or setBackgroundColorRes/setEmptyImageRes. That happens because each adapter was named ad hoc. The set of names in use is converging on bindBgColor, bindEmptyIcon, bindEmptyTips, bindClickCallback and bindViewVisible, so this file should call bindBgColor and bindEmptyIcon. I rename the callers rather than keep the old names as aliases, because aliases would leave the duplication in place.

Only the names change. The arguments (backgroundColorRes, emptyDrawableRes) and the dirty-flag guard stay as they are. The setVisible call on mboundView6 and the 0x24000 click-callback block around this one also stay untouched. Every other binding that uses the old names needs the same rename, and any remaining stragglers still need a look. A build, or a check that the empty view still gets its colour and icon, confirms the wiring.